Nothing checks that a friend's detail screen offers a call when the server knows that friend's phone number. The number comes back from the user-info lookup, and the call button is supposed to appear only when one is returned. That path could break quietly. We want a test where opening a friend from the contacts list, with a phone supplied, shows the call option.

The suite in ChatJobsTest already drives the app against fake chat and API servers through the start.chat and start.api answer hooks. The only gap is this scenario, so the work is a new test method. No app code needs to change, though I still want to look at the detail activity and confirm that btn_call's visibility really depends on the Phone field of the IM_UserInfo response. The test has the chat server answer getbuddyV2 with one friend and the API answer IM_UserInfo with a Phone value. It then switches tab 2 to the friends list via rbtn_haoyou_list and takes the current child activity from the ActivityGroup.

The contacts list loads asynchronously, so I wait until ImDbManager's ZX_getMapContent holds exactly one entry. After that I pause and resume the activity so it probably re-reads the stored contacts into elv_haoyou_menu. Simply waiting on the list view would be shakier, because the adapter may not refresh on its own. Next I perform an item click on row 0 and use AgentStart.nextStarted and launch to get the started detail activity. The user-info fetch is also asynchronous, so the assertion polls until btn_call becomes VISIBLE. The test pins down only the positive case. A missing phone keeping the button hidden would need its own test.